The ad destination enum in com.dalnera.model.mediatype is referred to by different names across the codebase. This controller still uses DestinationType for the web destination of a branded-content story link. It should use the single shared enum name so the code compiles and stays consistent.

In BrandedContentTagController, the StoryCta built for a tagged URL gets a Link whose type is DestinationType.AD_DESTINATION_WEB, imported from com.dalnera.model.mediatype. Other callers are moving to AdDestinationType for the same constants. LeadAdsClickTask and ReelAdsInjector switch from AdDestination to AdDestinationType, and FeedLoadCallback now compares destination.type against AdDestinationType.AD_DESTINATION_CANVAS. AdDestination then names the model class in com.dalnera.model.ad, not the enum. Keeping DestinationType here would probably leave this file pointing at a name that no longer exists.

The fix is only the import and the one qualified reference. The constant AD_DESTINATION_WEB and the url assignment keep their meaning. I would rather change the reference than add an alias type, because the other call sites converge on one name. Link.type probably needs to be declared as AdDestinationType too; I still need to check that. A compile of this module is the main check, plus a test that the story CTA's link carries AD_DESTINATION_WEB and the given url.